The SMS sending helper is hard to read. Its field and parameters are called `host`, but they hold a phone number that goes into an `sms://` URL. It has redundant casts to `Message` and `Connection`, along with the imports those casts need. Its thread launcher is called `start2`. I want this class tidied so that the names describe what they hold and the casts are gone. Sending must behave exactly as it does now, including the success and failure callbacks and the closing of the connection.

Right now `SmsSender` takes a message and a string it calls `host`. `run` builds `"sms://" + host` with a `StringBuffer` and opens a `MessageConnection` through `Connector.open`. It creates a "text" `TextMessage` and calls `setAddress` through a cast to `Message`. It sets the payload, sends, and fires `onSuccess` if one is set. The `finally` block closes the connection through a cast to `Connection`. The static `send` builds the object and calls `start2`, which wraps it in a new `Thread` and starts it.

The casts do nothing useful. `TextMessage` already extends `Message`, and `MessageConnection` extends `Connection`, so `setAddress` and `close` can be called directly. Once the casts go, the `Connection` and `Message` imports can go too. Renaming `host` to `number` matches what the value really is. Renaming `start2` to `start` is safe because the class only implements `Runnable` and does not extend `Thread`, so `start` doesn't clash with anything. Neither method is visible outside the class: the constructor and `start` are private, so besides the `Runnable` method `run`, the only public entry point is still `send(String, String, Callback, Callback)`. Callers pass arguments by position, so renaming the parameter doesn't affect them. This is the same kind of cleanup being done elsewhere, such as turning `MenuOption`'s static accessors into instance methods and replacing magic numbers with `Graphics` constants.

Nothing in the behaviour should change. The URL is still built the same way, and the null check before `close` stays, as does the `IOException` catch around it. If I wrote a test, it would check that `send` still goes to `sms://<number>` with the given text and still calls the right callback.